The filter picker bottom sheet shows every CGE filter with the same first-frame bitmap and no label, so users cannot tell the filters apart. Each item should show the filter's name as the service provides it. Filters with no name should still appear, just unlabeled. Filters with no command should stay hidden. The bottom sheet should keep working with the filter list components the editor screen now shares with it. In the bottom sheet the list itself is always shown.

Today the bottom sheet takes `IxmeRioVideoEditor.getFilters()`, keeps only CGE filters, and drops the rest of each filter with `mapNotNull { it.content }`. Each `IxmeRioFilterData` is then built from the shared bitmap and the command string. Because every item shares the bitmap, as the comment there notes, the thumbnails are identical. The title is already on the filter object, but it is thrown away before the data item exists.

I will keep the filter together with its content in one step. I'll map each filter to a pair of `title.orEmpty()` and content, but only when the content is non-null. Then I destructure that pair into `IxmeRioFilterData(title, bitmap, command)`. A second lookup by content string would be an alternative, but two filters could share a command, so pairing is more direct. This keeps the old rule that a filter with null content is skipped. A null title becomes an empty string, so the filter still shows.

The adapter, its data class, its listener interface and `OnFilterSelectListener` now come from `cloud.ixmerio.sdk.editor.views`. The adapter is probably shared with the editor's inline filter view. Its listener now asks for a `visibilityLiveData`. The bottom sheet's list is never hidden, so I supply a fixed `MutableLiveData(View.VISIBLE)`. I still need to check how the adapter uses that value and that the item layout binds `title`.

A test should pin down four things:
- the list order matches the CGE filters in their original order;
- a null title gives an empty label;
- a filter with null content is left out;
- non-CGE filters stay excluded.